On the return bank form, editing the IBAN or BIC in the middle of the text throws the cursor to the end after every keystroke. For China, tapping the bank search entry opens the bank picker twice. Also, once the form is submitted, the typed Chinese bank name sticks, so a later edit to that field is ignored on the next submit. The fields should be editable normally, one tap should mean one navigation, and the typed bank name should stay current.

The IBAN and BIC text listeners upper-case the input and call setText only when the text differs from its upper-case form. But they move the selection to the end of the text every time the listener runs, not just after that rewrite. So any edit in the middle loses the cursor. I'll move the setSelection call inside the branch that rewrites the text. Then the cursor is only repositioned after setText, which resets it anyway. Plain edits leave it alone. A test should type into the middle of an already upper-case IBAN and check that the cursor stays where it was. Typing lower case should still end up upper case with the cursor at the end.

When saving for China, the code writes bankName.getValue() back into the chineseBank field whenever nothing was picked. After the first submit that field is no longer null, so later edits to the typed name never reach the DTO. I'll compute the value inline and leave chineseBank untouched. Separately, gotToSearchBank and gotToSearch are identical handlers bound to the same view id. The view binding calls both on each click, so presenter.navigateToForm runs twice. I'll delete gotToSearch and drop its call from the binding class, keeping gotToSearchBank. A test should check that one click gives exactly one navigateToForm call.